ContactLinkUtils exposes several thin aliases (fromLinkString, parseLinks, toContactData) that all just forward to getContacts. The duplication muddies the API and invites drift. Remove the aliases and have every caller, including ContactLinkActionProvider, use getContacts, with unchanged behaviour.

In ContactLinkActionProvider, the new-event path builds the contact list for owner.createEvent. When a LinkData argument is present, it calls ContactLinkUtils.toContactData on that argument's contactIds. Otherwise it passes null. toContactData does nothing but return getContacts(contactIds). fromLinkString and parseLinks are equally thin wrappers, and EntryDialog and CalendarTransfer call them in places. Having three names for one lookup makes readers wonder whether the semantics differ, so I am deleting the aliases and pointing every call at getContacts.

Behaviour here stays the same. The aobj.length <= 0 guard and the null fallback are untouched, and only the method name in the other branch changes. Once the aliases are gone, any caller I miss will stop compiling, so I still need to sweep the rest of the project for those three names. A test should check that opening a new event from a LinkData with contactIds gives the same ContactInfoData array as before, and that calling it with no arguments still passes null contacts.